Task status from the aircraft is compared against bare numbers throughout the survey app. In the UAV map overlay group, 2 means running and 7 means completed and returning home, and the status checker, the Uav model and the crash-land dialog do the same. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these comparisons name the status they mean, while the map markers, route display and status handling behave exactly as they do now.

In the overlay group, the UAV marker's target is aimed at home, or at the takeoff point if home has a zero coordinate, when `taskData.status == 7` or `fCData.flightMode == 4`. It is aimed along the route when the status is 2. The task route overlay is bound only when a route exists and the status is 2 or 7. These numbers carry meaning only through nearby comments, and `TaskStatusChecker` repeats the same codes in its `when` on 2, 4, 5, 6 and 7.

I want one shared set of named task-status constants, `TaskStatus`, with `RUNNING`, `PAUSED`, `DONE`, `FAULT` and `RTH`, used at every comparison site. That is better than local private constants in each class, which would only spread the definitions around again. Here I compare against `TaskStatus.RTH` and `TaskStatus.RUNNING`. The flight-mode check against 4 is a different field with its own meaning, so I leave it as it is. The comments that still say "status 7" and "2 or 7" stay accurate as long as the constants keep those values. The same swap has to happen in the status checker, in `Uav.isTaskPaused` (0x4) and in the Java `CrashLandDialogFragment`. So the constants need to be readable from Java as plain ints, and they must work as `when` branch labels in Kotlin.

The main risk is a constant whose value differs from the protocol code it replaces. That would quietly change marker targeting or route visibility. A test should pin down each value: RUNNING is 2, PAUSED is 4, DONE is 5, FAULT is 6, RTH is 7. It should also check that status 7 still hides or targets home as before, and that the route binds only for 2 and 7.